Dictation in the assessment chat has no end-to-end test, and the path that matters most on real devices is unguarded: the on-device English model missing, the user downloading it, then dictating a turn. We need a test from the app's start that covers that path. It should also cover a recognizer that returns a second, different hearing, where the user picks the other wording. The test must confirm that the sent message is stored as a voice message with the chosen text, so regressions in this flow are caught.

Right now the assessment chat screen makes an OnDeviceSpeech, asks it to check the model when the screen launches, and shows a SpeechPanel above the input row. It also puts a mic button next to Send. The button's description is "Dictate", and "Stop dictation" while listening. Send stops listening before it sends. OnDeviceSpeech.checkModel calls checkRecognitionSupport on API 33 and up. downloadModel calls triggerModelDownload and moves the state to ModelDownloading. None of this is tested in AssessmentTest, whose existing tests only walk through creating and backing out of assessments.

I'll write one Robolectric test, a3DictationWithTheOnDeviceRecognizer. It drives real UI and uses ShadowSpeechRecognizer instead of faking OnDeviceSpeech, so the actual callback wiring is covered. First I turn on on-device recognition availability, start a medical assessment, and take the latest recognizer. I feed it a RecognitionSupport that lists en-US as supported on-device but not installed, which is what "model missing" looks like. The test expects the missing-model message. It taps the download action, expects the downloading message, and checks that the shadow recorded a model download intent.

Next it taps Dictate, waits for "Listening…", and sends results carrying two alternatives that differ in one number. The test should show that the transcript check doubts the first alternative ("Check “blood pressure 120 over 80”") and offers the second as a wording the user can pick. The test picks it, stops dictation and sends. It then asserts the numbered turn in the UI and reads the repository. There it asserts exactly one attempt with exactly one message, with source VOICE and heardText equal to the chosen wording. This pins down that the user's choice, not the top hypothesis, becomes what is stored. The exact panel strings depend on SpeechPanel, and they still need a look to match.